The fund-spending ("用款记录") job test does not exercise the real user flow. It calls the service layer directly to save a record and then jumps into the list screen. Because of that, the add-record screen's customer picker, type requirement, amount fields and remark are never checked. The test should act like a user: open the panel, add a spending record for a customer through the UI, and confirm that the saved record shows up correctly in the list.

Right now job31 builds its own AppHost with a separate app key, logs in by hand, and saves an AddCashExpendParam through GeneralServiceBiz.addCashExpend. It then uses PermSpUtil.jump to land on CashExpendHomeListActivity and checks only the screen, the title and that the first row's csr_name matches. None of the add screen runs, so a broken form or a missing required-field check would go unnoticed. I want the test to start where the other jobs in this class probably start: openPanel("用款记录"), asserting that it lands on CashExpendHomeListActivity. That also removes the ad-hoc host setup.

From the list I tap tv_add_cash and pick the customer row "李女士 翠湖花园2栋801". Then I press btn_confirm once with no type chosen and pin the toast "请选择用款类型", so the validation has a regression guard. Next I choose "材料款" from cslv_cash_type, enter 1200 as the amount, 1000 as the cost and "买瓷砖" as the remark, and confirm. After that the test must be back on CashExpendHomeListActivity. The first recycler_view row's remark must be "买瓷砖", and both the formatted amount "1,200.00" and the customer label must be visible. This depends on fixture data that includes that customer and the 材料款 type, which I still need to confirm in the test backend. The method name changes to describe the new flow.